The edit-place bottom sheet no longer builds against the project's current APIs. It still calls the old screen-height helper, the old response-success check, the old user-id and zone-radius accessors, and old names on the debounced click listener, the interstitial ad manager and the map-type picker. It also assigns plain strings to the address and name fields. Bring the dialog in line with how the settings, member-history and add-place dialogs now call those same APIs. Its behaviour must not change: height, owner-only editing, map touch handling, delete and save flows, and ad dismissal should all stay as they are.

Today the dialog sizes itself from `u1_2.g()` and checks network results with `getSucceeded()`. It reads the current user through `UserRepository.uid` and the zone radius through `radiusForMeters`. Each click except the member list's item-child clicks is wrapped in `DebouncedClickListener(doOnDebouncedClick = ...)`. The cancel button calls `AdInterstitialManager.showInterstitialAd` with two positional callbacks, and the map picker receives `onSelected`. The sibling dialogs have already moved to `ScreenUtils.getScreenHeight()`, `AdInterstitialManager.instance.showAdForPosition` with `onDismissed`/`onFailed`, a `DebouncedClickListener` whose parameter is `delegate`, and `SelectMapDialog.newInstance(..., chooseCallback = ...)`. This file has to follow the same shapes or it will not compile.

I want a mechanical port, not a redesign. The height stays 92% of the screen height, truncated with `toInt()`. The owner check still compares the user id string against `model.cuid.toString()` and `selectedItem?.cuid.toString()`, now through `UserRepository.getUid()`. The same change applies in the member filter in `initRlv`. The radius goes through `getRadiusForMeters()` both for the seek bar, where it is still truncated, and for the drawn circle. Response checks become the `succeeded` property. In both delete and save, the dialog dismisses only on success, so failures still keep the user's edits on screen.

For the ad call I am naming the callbacks `onFailed` and `onDismissed` rather than relying on position. Both dismiss the dialog, so a swapped order would hide nothing today, but named arguments keep it correct if either callback ever diverges. For the click listeners, the simplest form is a trailing lambda. Since `delegate` is probably the only function parameter, `DebouncedClickListener { ... }` should resolve, and it reads cleaner than restating the name. I still need to confirm that the lambda's implicit view parameter does not clash with any `it` inside the bodies. The map-type body uses `it` as the chosen type inside the inner `chooseCallback` lambda, where it shadows correctly.

The location name and alias fields are probably `EditText`s. For those, the Kotlin `text` property is typed `Editable`, so assigning a `String` fails to compile. I am switching every write, including the unknown-address fallback and the geocoded line, to `setText`. The fallback order stays the same: second address line, then first, then the unknown-address string.

While touching the map fragment's touch listener, I am moving its body into a separate method that takes the `MotionEvent`. On `ACTION_DOWN` it asks the scroll view not to intercept. On `ACTION_UP` or `ACTION_CANCEL` it releases that request, and any other action does nothing. The listener still returns false, so the map keeps receiving events. Pulling the logic out makes it callable directly, which matters for testing, because the inner view is found through an odd `"1".toInt()` id lookup that is awkward to reach.

Tests should pin down several things. A down event must disallow interception, and up and cancel must re-allow it, while a move must leave it alone. The dialog height must equal `(screenHeight * 0.92f).toInt()`. The adjust controls must appear only when the user owns the zone or the selected circle. A failed delete or save must keep the dialog open. The other callers of these renamed APIs still need a look, since further files are moving in the same direction.